Several test classes each carry their own private copies of the same small helpers: opening the home screen the way the splash does for a stored login, reading a view's text, and checking whether Picasso has loaded an image into a view. The copies differ slightly, for example in whether they wait after opening home, and they are drifting apart. I want these helpers to exist once, in the shared test base, so every test class opens home and inspects views the same way. The profile page tests must keep behaving exactly as they do now.

In ProfilePagesTest there is a private `home()` that builds a `Testing` intent with the "fromCalendar" extra, starts it, and then calls `settle(300)` before returning. The same file also has a private `text(Activity, int)` that reads a `TextView`, and a `loaded(Activity, int)` that checks whether an `ImageView`'s drawable is a "PicassoDrawable". ClientsMessagesRemindersTest has its own `home()`, HomeTest has its own `loaded`, and PaymentTest has its own `text`. These are near-duplicates, and keeping them in step one file at a time is where the drift comes from.

My plan is to move `home()`, `text` and `loaded` into AppTestBase as protected statics. Then I delete the private copies and the `ImageView` and `TextView` imports that only those copies needed in ProfilePagesTest. The shared `home()` does not settle. That matches what ClientsMessagesRemindersTest already expects. Putting a wait inside the shared helper would quietly change timing for every caller.

The catch is that ProfilePagesTest's version did wait 300 after starting. Its tests then click `btnBio`, `music` or `infoSer`, or wait on `HomeFragment.soundUrl`, right after opening home. To keep their behaviour, I add an explicit `settle(300)` after each `home()` call at those call sites: `barberEditsBioFromHome`, the music test and `barberSavesShopInfoFromHome`. Other `home()` callers in this file, if any, still need a look so they keep the same wait. The shared version also drops the `throws Exception`, which is harmless because the callers already declare it.

There is other work in the same area. PaymentTest's private `book` moves to a general `book(barber, customer, date, firstSlot, slots)` in the base. HomeTest's alert lookups move to shared dialog and button helpers. None of this should change what is asserted. The check is that ProfilePagesTest, HomeTest, PaymentTest and ClientsMessagesRemindersTest still compile and pass against the shared helpers. In particular, the home-driven profile tests must still reach `BioActivity`, `MusicActivity` and `InfoActivity` after the explicit settle.